The text validators reject valid input and miss some whitespace cases. A trailing double space in collapseSpaces is not collapsed. The one-decimal number checks reject inputs like "1.0", "0.5" and "2.0". Users entering ordinary decimal values get wrongly flagged as invalid.

collapseSpaces decides whether to recurse with input.split("  ").length > 1. Java's split drops trailing empty strings, so an input that ends in a double space, like "a  ", splits into a single element and comes back unchanged. Asking input.contains("  ") tests the real condition directly, and the recursion still stops once no double space is left.

Both number validators allow at most one decimal digit, but they build it as [1-9]{0,1}. That rules out a zero after the point, so "1.0" fails. The positive-number pattern also needs a leading [1-9], so "0.5" fails. For the positive check I allow any one digit after a non-zero integer part, plus a separate branch 0\.[1-9]. That admits "0.5" while still rejecting "0" and "0.0". For the non-negative check, allowing [0-9] after the point is enough. Some things stay as they were: a bare trailing point like "1." still matches, leading zeros still pass the non-negative check, and empty input still returns true. Tests should cover "a  ", "1.0", "0.5", "0", "0.0" and "0.0" against the non-negative check.